On the red-packet screen (unused / used / expired tabs), recreating the activity, for example by rotating the device after visiting a second tab, leaves duplicate tab lists stacked in the container. The fragment manager restores the tabs that had been opened, and the screen then adds fresh copies on top. After recreation there should be exactly one list per opened tab, with only the selected one visible, just as before the rotation.

In MyMoneyRedPacketActivity, the tab switch shows unusedFragment, usedFragment or expiredFragment if the field is non-null. Otherwise it creates a new fragment and adds it to fl_my_money_red with no tag. After a recreation, the fields start out null again, but the fragment manager has already put back the fragments that had been added. So the switch adds a second instance for the first tab. The restored ones are orphaned, and with no handle to them, they are never hidden. The cause is that the activity loses its references while the manager keeps the fragments.

I'll tag each fragment when it is added ("unused", "used", "expired"). In initView, right after getting the fragment manager, I'll look each one up by tag. That way the existing non-null checks reuse the restored instances and hide and show them as usual. Guarding with savedInstanceState alone would not recover the references, so a lookup is needed either way. Tags are simpler than container ids here, because all three tabs share one container. On a fresh start all three lookups return null and nothing changes. A tab that was never opened before the rotation stays null and is created lazily. The test should open the used tab, recreate the activity, and assert that the container then holds exactly two children with only one visible. It should also check that the unused list still fills its rows.